Calls on the home view model's LiveData fields use short, unclear method names such as d(), l(), f() and j(), even though they are ordinary value reads, writes and observer registrations. That makes the phrases screen, and the other fragments and callbacks that touch the same view model, hard to read and review. I want these calls to read as the standard LiveData operations, with no change in behaviour.

Right now the phrases fragment decides whether to request a native ad by checking `phraseSubCategoryNativeAd.d()` for null. It observes `phraseList` with `f(h0(), ...)`. When it tears down, it clears the cached ad with `l(null)` if `d()` is non-null, so the next M0 takes the request branch again. These single-letter calls are LiveData's getValue, observe and setValue. The same pattern runs through the other fragments, observers and ad callbacks that read or write fields like `recentResult`, `translationResult`, `adState` and `galleryModels`. So I'll rename the calls at every call site on the view model's LiveData fields, not only in this fragment.

The one real trap is keeping the two writes apart. `l` is the synchronous setValue and `j` is postValue. A sweeping "make it setValue" would change timing: a posted value gets delivered later than an immediate one. So `successFlag.j(FALSE)` and `openCameraTab.j(FALSE)` become postValue, and every `l(...)` becomes setValue. In this fragment there are only reads, one observe and one synchronous clear, so nothing changes threading here. Any existing casts to MutableLiveData on fields like `errorText` stay as they are. A test should pin down three things: a null cached ad still leads to the remote-config request, teardown still leaves the cached ad null, and the phrase list observer is still tied to the view lifecycle owner from `h0()`.